Two Robolectric test classes, DemoVideoTest and TelroVanTest, each carry their own identical helper that walks a view tree to find the first view of a given type matching a condition. The duplication should go away, with one shared copy available to every server-backed test.

Today both DemoVideoTest and TelroVanTest define a static generic find(View, Class<T>, Predicate<T>). It checks the view itself first, then recurses depth-first through ViewGroup children in index order, returning the first match or null. Both tests already extend ServerTest, which holds shared helpers like waitUntil and idle. So the natural home is a protected static method there, not a new utility class. Every test that needs it already has it through inheritance.

I move the body over unchanged, so the order of the search and the null result stay the same. I add a short doc comment noting that the starting view is included. ServerTest needs imports for View, ViewGroup and Predicate, and the two subclasses drop their copies and the imports that only those copies used. Their calls to find should still resolve by inheritance. Compiling them and running the existing tests is enough to check nothing changed.